In `queryDictItem`, the search term is held in a parameter named `i`. That name reads like a loop index, not a lookup word. The same cleanup runs across the other fragments, the adapter and the API client, where opaque names such as `dictDb` for the pattern database or `name`/`word` for report fields mislead readers. The code should say what each value means. Behaviour must stay exactly as it is.

Today `queryDictItem(String i)` lowercases and trims `i`, then stores it as `currentQuery` and writes it into `tfSearch`. It picks the dictionary file name from its first character through `getDictDbNameWithPrefix` and builds a full-text `MATCH` query with single quotes doubled and `LIMIT 2`. For the `sym` file it uses a `LIKE ?` argument of the term plus "%" instead. None of this is wrong. The only problem is that `i` hides what the string is, right next to index-like code such as `charAt(0)`. I am renaming it to `term`, which also fits the SQL column `term` it is matched against. I am not restructuring anything else.

The redundant assignment of `"" + term.charAt(0)` to `currentDictDbName` is overwritten on the very next line. I am leaving it in place because this is a pure rename and I don't want to mix in other edits. Edge cases stay exactly as they are: an empty or whitespace-only input still fails at `charAt(0)`, and the quote escaping and LIKE argument are unchanged. No callers change, since a Java parameter name is not part of the signature. A test only needs to confirm that the same input gives the same `currentQuery`, database path and result as before.